The pets data loader, UserPetsLoad, is hard to read and hard to build against. Each request chains an operator called `b` on the scheduled Observable. The service is obtained through a `create` call on the Retrofit service manager. Neither name says what it does, and neither matches the names used in the rest of the networking layer. Every pet, follow, fan, collection, recommendation and log request should use clear, standard RxJava and service-manager calls. This keeps the loader consistent with the other loaders, such as MessageLoad, and with the activities that subscribe to it. What each request sends and returns should not change.

UserPetsLoad is a singleton loader. Its private constructor builds `petsService` from `RetrofitServiceManager.getInstance().create(PetsSelectByAccountIdService.class)`. Each public method wraps one service call in `applySchedulers(...)` and chains `.b(new Func1<T, T>() {...})`. Every one of those Func1 instances just returns its argument, so `.b` acts as an identity step on the stream. This holds whether the payload is `AddCommentUps`, `PetsSelectByIdBean`, or one of the `BaseBaenResult` wrappers around lists, strings or beans. The inline comments on query maps, paging ints and token forwarding describe how the service encodes requests. None of that depends on the chained operator.

The trouble is the names. It is unclear what `.b` is meant to be. In RxJava 1, the operator that takes a `Func1` and returns a new Observable is `map`, so `.b` does not read as part of the public API. `create` on the manager has the same problem. MessageLoad obtains its service through the same `create` call, so it does not show whether the manager exposes `createService`, though UserPetsLoad should probably call that instead. Leaving single-letter calls in place makes the loader hard to follow and fragile against the real library signatures.

My fix is a rename at each call site and nothing more: `.b(` becomes `.map(`, and `create(...)` becomes `createService(...)`. I am keeping the identity `Func1` bodies, the generic types and the `applySchedulers` wrapping exactly as they are. I considered dropping the identity maps entirely, since they do nothing, but that is a separate clean-up. Doing it here would change the shape of every method in the same pass. A pure rename keeps the observable behaviour identical and the review easy.

This cannot be done in UserPetsLoad alone. The callers have the same naming problem on their side. PetsDetialActivity and PetConsumeHomeActivity subscribe with `.a(new Action1...)`, which should become `.subscribe`. Their EventBus and permission calls use single-letter names too, which become `register`, `isRegistered`, `unregister`, `postSticky`, `hasPermissions` and `requestPermissions`. MessageLoad needs the same two renames, and there its `observe(...)` wrapper becomes `applySchedulers(...)`. I still need to check that `applySchedulers` in ObjectLoader and `createService` in RetrofitServiceManager have the signatures these call sites expect. Any other loader or activity using the same short names should be swept in the same pass so the project builds as a whole.

There are a few edge cases. `getRecomList` carries a Retrofit `@Header("token")` annotation on a plain loader parameter. That annotation has no effect there, and I am leaving it alone. Generic signatures with odd spacing, as in `getAccountFavorInfo` and `getAccountHomePage`, must keep their types exactly as written. The identity maps pass nulls and error statuses through untouched, so callers such as `loadPetDetail` still handle status codes like "2000" themselves. Threading stays whatever `applySchedulers` sets up.

A test should confirm that the constructor obtains the service through `createService` with `PetsSelectByAccountIdService.class`. For a stubbed service, each loader method should return an Observable that emits the service's response object unchanged and then completes. Errors from the service should reach the subscriber as errors. The paging methods should forward `pageNum` and `pageSize` unchanged. `addPetPets` and `updatePetPets` should pass the same map instance to the service.